When the case list first opens with no network, the toast appears but the list never recovers. After the connection returns, pulling up to load more shows no cases, and the loading indicator can stay stuck. Loading more after a failed first page should show the returned cases.

In ActivityCaseList's loading method, the offline check shows "网络未连接,请检查网络" and returns without calling stopLoad, so the swipe indicator keeps spinning. The onError callback does call stopLoad, but neither failure path undoes the page counter. The counter is probably advanced before each load-more request, so every failure skips a page. Worse, after a failed first load, list and adapter are never set. A later load-more response arrives with page above 1 and goes to the append branch, which probably works on the null list, so nothing is shown.

My fix is to call stopLoad on the offline path and to step page back on both failure paths, but only when page is above 1 so it never drops below the first page. I also treat a null list like page 1, so the first successful response builds the list and adapter. Forcing page back to 1 would be the other option, but it would reload data the user already expects. The test signs in, opens the list offline and checks the toast. It then restores the network, triggers load-more on swipe_layout and waits until swipe_target has two rows.